The binding fields behind the "Mine" screen have positional names that say nothing about what they hold. Examples are firstImage, secondImage, thirdImage, fourthImage, titleText, frameLayout and rowSeparator1 through rowSeparator7. Anyone reading MineFragment has to check the binding constructor to learn that rowSeparator4 is the login row or that fourthImage is the VIP badge, and a wrong pairing is easy to make. The fields should be renamed after the views they wrap: the avatar, nickname, VIP badge, ad container, data-export and reminder images, and each settings row. The fragment should then read clearly, and its behavior should not change.

Right now MineFragment reads everything through positional names on FragmentMineBinding. In the user-info block, a visitor gets the default head_image drawable on secondImage, "暂未登录" on titleText, and fourthImage is hidden. A logged-in user gets the nickname on titleText. fourthImage is shown only when getMemberStatus() equals "1", and the icon path is loaded into secondImage only when getContext() is non-null. In onViewCreated, the feed ad goes into frameLayout, and nine click listeners are attached to rowSeparator1–7, thirdImage and firstImage.

The binding constructor already tells me what each field is. It takes parameters named flAd, imgData, imgHead, imgRemind, imgUserVipTag, tvNickName, vAbout, vAgreement, vContact, vGoLogin, vGoVip, vPolicy and vSuggest, and assigns them to the positional fields. The only bridge between the two naming schemes is that assignment block, which is why the fragment is hard to read. For example, rowSeparator4 gets MineLoginClickListener only because it holds vGoLogin. Nothing in the fragment shows that pairing.

I will rename the fields on FragmentMineBinding after the constructor parameters. The new names are adFrame, dataImage, headImage, remindImage, vipTagImage, nickNameText, aboutRow, agreementRow, contactRow, loginRow, vipRow, policyRow and suggestRow. Then I update every use in MineFragment. I considered keeping the old fields and adding comments, but the existing Chinese comment above the fields already lists their meaning and still does not help at the call site. Renaming the fields makes each listener line explain itself. The same kind of cleanup applies to the other bindings in this pass. ActivityBloodPressureKnowledgeBinding gets titleText, maskView and adFrame, and the reminder item binding gets timeText, switchIcon and checkedIcon. Their activities need the matching edits.

Behavior must stay exactly the same, so the main risk is a wrong mapping. Each new name has to follow the constructor parameter that actually feeds the field. The old fields were numbered by position, not by meaning. For example, rowSeparator1 is vAbout and rowSeparator4 is vGoLogin. So I have to map each listener to the field its old binding held, not to the old number. The visitor branch, the "1".equals null handling for member status, the context null check and the Room database name "recordData" all stay as they are. Any other code that uses these binding fields still needs a search, because a missed reference will only show up as a compile error.

Since this is a rename, a successful compile catches most mistakes. A useful test would still pin down the behavior on the fragment. For a visitor, the avatar shows head_image, the nickname reads "暂未登录", and the VIP badge is gone. For a member with status "1", the badge is visible. Tapping each row, and the data and reminder images, should start the expected listener, especially login versus VIP and agreement versus privacy. Those pairs are the ones most likely to be swapped by accident.